The view-binding classes for our activities keep a private View field for every clickable view so that unbind() can detach its listener. These fields have opaque numeric names, such as view2131231125 and view7f0801e5, that say nothing about which view they hold. In AddPlusActivity_ViewBinding, for example, you cannot tell the cancel button's field from the cancel_bg field without tracing each assignment. Please give these fields names that match the views they hold, across all binding classes. Nothing in bind or unbind should behave differently; this is purely for readability and safer maintenance.

AddPlusActivity_ViewBinding looks up five views: plugtextedit, goto_shichang, cancel, cancel_bg and submit. For each one it stores the view in the target, keeps a private copy in a field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each private field and then nulls the field. The behaviour is fine. The problem is the field names: view2131231125, view2131230978 and so on. The only way to map a field to a view is to find the line that assigns it. The same number also shows up in other classes. LingQuMaActivity_ViewBinding uses view2131231231 for its submit view, just as AddPlusActivity does, and nothing in either name says that.

The cause is simple. Each field is named by a number, not by its role, so the names carry no meaning. I will name each field after the view id it holds, in camel case, with a View suffix. That gives plugtexteditView, gotoShichangView, cancelView, cancelBgView and submitView. The suffix matters. Without it, a field called cancel inside the binding class would read like target.cancel, and a reader could easily mix the two up. With it, it is clear that these are the binding's own references, kept only so listeners can be detached.

One alternative would be to drop the private fields and detach listeners through the target's fields instead. That does not work everywhere. In LingQuMaActivity, MyCollectionActivity and PlayActivity, some views are bound only for a method ("method 'close_click'", "method 'set_clean_all'"), so the target has no field for them. The target's fields are also probably set to null in unbind() before the listeners are detached, so reading them there would be fragile. Another alternative is to keep the views in an array and loop over it. That would shorten unbind(), but the reader would lose the name-to-view link I am trying to add. Plain renamed fields keep the structure exactly as it is.

A few cases need care. cancel and cancel_bg both call cancel_click, so their fields must be clearly distinct, and cancelView versus cancelBgView does that. FileListActivity has crossed wiring: tv_close calls set_del_all and tv_back calls set_tv_close. I will name those fields after the view id, tvCloseView and tvBackView, not after the method they call. Otherwise the names would repeat that confusion. The fields are private, so the compiler will catch any reference I miss inside a class. I should still check that nothing reaches them by reflection, which is probably not the case. The order inside unbind() stays the same: first clear the listener, then null the field.

The same renaming has to happen in every binding class that uses numeric field names. That includes LingQuMaActivity (backBtnView, submitView, addqunLineView), PlayActivity (smallWindowThisView), WelcomeAcitvity (retryBtnView), MyCollectionActivity (cleanAllView, tvBackView) and FileListActivity, which used viewSource01 and viewSource02. Any other binding classes with the same pattern should follow the same rule, so the whole project uses one convention.

Since behaviour must not change, a test should check that it really stays the same. After binding, a click on each bound view should call the expected target method: cancel and cancel_bg both call cancel_click, and submit calls submit_click. After unbind(), none of those views should have a click listener any more. A test like that would catch a slip where I rename a field in the constructor but clear a different one in unbind().